The settings screen code is hard to read because of misleading names. Every click handler names its InputEvent parameter "actor", which suggests a scene actor rather than an event. The button that closes the settings panel is called "deleteButton", even though it only dismisses the screen. The on/off option widget builds its label text through a needless temporary and a cast. The names should say what the things are, so future edits to this screen and the matching screens are less error-prone. On-screen behaviour must not change.

Right now each ClickListener or ClickHandler in SettingsScreen overrides clicked(InputEvent actor, float x, float y) and forwards "actor" to super.clicked. That covers the sound, music, tap-mode, rate and close buttons. The name is wrong: the value is an InputEvent, and calling it "actor" suggests the listener's target widget. The close button is built from the "nut_xoa" region, placed 100 px in from the frame's right edge, centred on its top edge, and calls close(). It is still named deleteButton, which hides what it does. In the option widget, setChoice picks onText or offText into a local String and then casts it to CharSequence before calling label.setText.

The fix is renaming, plus dropping the temporary and cast in setChoice. The parameter becomes "event" in every override, matching the names libGDX uses. The button becomes closeButton, which agrees with the existing "close button" comments and the close() call. setChoice passes the conditional straight to label.setText. The cast adds nothing, because a String is already a CharSequence. I could have kept the names and added comments, but the comments here already say "close button", and the identifier is what is out of step with them.

I must keep each rename consistent inside its own anonymous class, so the super.clicked calls pass "event". All uses of the button variable must change together: addActor, setPosition and addListener. No signatures, positions, or listener types change, and the ClickHandler on oneTapOption stays a ClickHandler. The same "actor" naming shows up in PlayScreen and LuckySpinScreen handlers, so I am renaming those in the same sweep to keep the screens consistent.

Since behaviour should not change, there is nothing new to test. A quick check should confirm that toggling sound, music and tap mode still updates the buttons, and that the on/off label still shows onText for true and offText for false. It should also confirm that the close button still dismisses the panel and rate still opens rating.